Several names in the contact photo code and its helpers don't match what they hold. The constructor parameter for the image side length is spelled `imageSizeSize`. The stream used to write the resized contact photo to private storage is called `streamIn`, although it is an output stream. In the exception helper, the error-code method's parameter is named as if it only ever handles an activity-init exception. These names mislead anyone reading or changing the code. They should describe their values, with no change in behaviour.

In `ContactPhotoManager`, the constructor takes `imageSizeSize` and stores it in the field `imageSideSize`. That looks like a typo. Nothing stops a reader from wondering whether a different "size" was meant. `createContactImage` opens a `FileOutputStream` with `openFileOutput` in private mode, compresses the resized bitmap into it as JPEG at quality 35, and closes it. The catch block also closes it if it is non-null before throwing `MyCustomException`. Naming that variable `streamIn` suggests reading, which is the opposite of what happens. `ExceptionManager.getErrorCode` is generic: it takes any exception and a class. Its parameter name `errorInitActivityException` ties it to one caller's situation.

I'll rename these to `imageSideSize`, `outputStream` and `exception`. The parameter now shadows the field of the same name, so the assignment must read `this.imageSideSize = imageSideSize`, or it silently assigns the parameter to itself. I could restructure the stream handling into try-with-resources, which the double close hints at. I'm keeping this strictly a rename, so the close paths, compression settings and error message stay exactly as they are. Parameter names don't affect callers in Java, so other call sites shouldn't need edits. I'll still search the project for similar misnamed identifiers in the related files.

No behaviour changes, so a test only needs to confirm the renamed photo manager still stores the side size correctly and still writes a readable JPEG. It should also check that `getErrorCode` still falls back to "class" and "0" when given a null exception.